In the month chart, a horizontal swipe of more than 15 dp crashes the app with a NullPointerException. This happens both on a column and in the space around the columns. The chart should treat a swipe as a gesture that selects nothing and keep running. Swiping across a chart is a normal thing to do, and it should never take the app down.

In ChartMonthSS2 there are two touch paths, the column listener and onTouchEvent for touches outside the columns. Both compare the horizontal distance between down and up against AppUtils.dpToPx(context, 15). Under that threshold, the column path treats the gesture as a click and walks barColumns to pick the tapped month. Over it, both paths deliberately throw a NullPointerException, because no swipe handling was ever attached. The day-column chart has the same throw in its onTouchEvent.

I won't invent a swipe action such as paging months. Instead, a swipe will simply select nothing, which matches how the week strip behaves. In the column path, a swipe then skips the click loop, so no month is selected or broadcast. In onTouchEvent, the gesture falls through to the RelativeLayout handling like any other touch, and I'll update that method's doc comment to say so. The day-column chart needs the same removal. Tests should check that a swipe just over 15 dp on a column neither crashes nor changes the selection, that one off the columns doesn't crash, and that a short tap still selects its column.